The mic-seat guide popup in the gift mic list selection never goes away when tapped. Touches pass straight through it to the seats below. The guide is meant to close on a tap and stop the seat highlight animations. Users should be able to dismiss it without setting off the seat underneath by accident.

The guide highlights the owner seat and the first empty mic seat, then shows a full-screen PopupWindow. The method's doc says tapping the popup dismisses it and stops those animations. Today the popup is set not touchable, and the comment says that is deliberate so touches fall through to the overlay seats. Because of that, the content view never gets the tap, and the dismiss logic probably never runs. The guide stays up and the seats keep animating until something else closes it.

I'll make the popup touchable and leave it non-focusable. That way a tap reaches the content view without the popup taking focus or the back key. Outside-touchable and the transparent background stay as they are. I'll rewrite both the inline comment and the doc comment to say "touchable". A test should check that a tap on the guide dismisses it and stops the highlight animations, and that the tap doesn't also select a seat.